The home screen should show its tutorial on every creation, as the other screens' tutorials do, but today it never opens it. Patients also have no way from home to reach the list of doctors asking to follow them. The profile photo menu should offer a "Doctor Requests" entry that opens that list. Like the other online entries, it should show the no-internet alert when offline.

In this test class, the helper that builds HomeActivity waits for the progress dialog to close. It then drains every started activity in an empty loop, whose comment blames only the trial note a fresh launch opens. Once HomeActivity starts the home tutorial during creation, that loop silently swallows it. So I want the helper to assert first, through TestSupport.startedActivity, that a TutHomeActivity intent was started, and then drain the rest. This pins the tutorial down on every creation instead of letting it go unnoticed. It comes under the trial note, so I check it before draining rather than relying on the order of started activities. The import for assertNotNull comes with it.

The offline test already loops over the profile menu entries that need the network, checking that each shows no_internet_str. "Doctor Requests" belongs in that loop, so an offline tap never opens an empty list. The virtual doctor test reaches the list through the menu's last entry, at position 6. Other tests that create screens launching tutorials probably need to skip the overlay, as StartGatesTest does for login and home. The menu's adapter and click handler still need a look.